Several screens and popups in the wsutils library look up layouts, drawables and popup animation styles through separate hand-maintained holder classes instead of the module's generated resource class. These holder classes can drift out of sync with the real resources and add indirection. The product screen and the related fragments and popups should reference their resources directly and behave exactly as they do today.

Right now WSProductFragment inflates its view through LayoutResources.fragment_product and loads the order button background through DrawableIds.button_background_dark. It then tints that background with ColorResources.BlackTransparent using PorterDuff MULTIPLY. Those holder classes only forward to resource ids, so the module's generated R class can replace them. I'll switch the layout and the drawable lookups to R.layout and R.drawable and swap the two imports for com.ixlelio.wsutils.R. ColorResources, StringResources and WsUtilsViewIds probably need the same treatment, but I'll leave them for now to keep this step narrow.

The same move applies elsewhere. WSQuestionFragment, WSProductSwipeFragment (including the back and forward drawables), OrderSizePopup and DeliveryDatePopUp all get the same change. The two popups also use StyleResources.PopupAnimation, which becomes R.style.PopupAnimation. Once nothing references DrawableIds, LayoutResources or StyleResources, I'll check whether they can go away. The behaviour that must hold is the product screen inflating the same layout and the order button keeping its tinted dark background. A smoke test that opens the fragment and each popup without a resource-not-found error covers it.